If the system look and feel cannot be applied at startup, the failure should be recorded in the application's log window. Today that warning is lost, or fails outright, because the logger is not ready yet. Users and maintainers need startup problems to stay visible.

At present, App.init tries UIManager.setLookAndFeel and sends any exception to log.warning. But log is only assigned to a new LoggerDialog further down, after the clipboard is created. On a first run, a look-and-feel failure therefore hits a null log. On a later run it writes into the dialog left from the earlier run. The fix is to create the LoggerDialog first in init. Since the dialog now exists before the look and feel changes, I call SwingUtilities.updateComponentTreeUI on it after a successful switch so it matches the rest of the UI. Its icon image is set once appIcon is loaded.

The test sets swing.systemlaf to a class name that does not exist, calls App.init, and clears the property in a finally block. It then checks that the log dialog's JTextPane text contains "java.lang.ClassNotFoundException: no.such.LookAndFeel". Because that test leaves App.frame set but not showing, TestSupport.start must re-initialise unless the frame is actually showing.